In the settings screen composable, two local names mislead anyone reading it. The collected settings state is called `allDone`, and the launcher that asks for the notification permission is called `pickLauncher`. Neither name says what the value holds. Please rename these locals so the screen reads clearly, with behaviour left exactly as it is.

Today `showSettingsScreen` collects `vm.state` into a value named `allDone`, which suggests a completion flag rather than the screen's settings state. The `RequestPermission` launcher is named `pickLauncher`, which reads like a content picker. The comment right above it, though, says it requests the notification permission when the expiry warning is turned on. Both values are passed straight into `ActionContent`, so the misleading names follow the data to that call site.

I'll rename them to `settings` and `permissionLauncher` and update the `ActionContent` call to use the new names. Argument order and types stay the same, so nothing inside `ActionContent` needs to change. I am leaving `vm.onContentPicked(granted)` untouched even though its name is just as odd. It belongs to the view model, and renaming it would reach into other code, so that can be a separate cleanup if wanted. Both renamed values are locals inside this composable, so no other file refers to them. Since this is a pure rename, a compile and a quick manual check that the export, import and permission actions still fire are enough. It needs no new test.